The binding class for the register-onboard dialog layout, like several sibling binding classes, imports its NonNull and nullable annotations and its child-view lookup helper from an unnamed package rather than from the standard AndroidX annotation and view-binding libraries. The nullable annotation also carries an unclear name, Nullable2. As a result the class depends on nonstandard code, and tools that understand AndroidX nullability may not recognise the annotations. The binding should use the standard AndroidX annotations and the standard view-binding lookup, and behave the same at runtime.

Right now DialogRegisterOnboardBinding imports NonNull, Nullable2 and ViewFinder from a package called unnamed. The inflate method marks its parent parameter @Nullable2, and bind looks up four children by id through ViewFinder.findChildViewById: the background image, the card view, the logo image and the slogan text. Each result is cast to AppCompatImageView, CardView or AppCompatTextView. A null result breaks out of the missingId block. The logic is sound. The issue is only where these helpers come from.

I want the file to depend on androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. That means swapping the three imports, changing the annotation on the parent parameter, and calling ViewBindings.findChildViewById at each lookup. I keep the existing casts and leave the control flow alone, so the order of lookups, the missing-id break and the comment about ClassCastException all stay as they are. ViewBindings.findChildViewById probably does the same thing ViewFinder.findChildViewById did, searching each of the root's children and their descendants by id, but I still need to check that. If the old helper searched differently, a layout could start reporting a missing view. I could instead keep the unnamed package and only rename its members, but the point is to drop it, so the standard library calls are the right choice.

This is not a one-file job. The register-reminder dialog binding, the member-card fragment binding and the merchant external-links binding get the same treatment. The external-links binding currently calls ViewFinder.find rather than findChildViewById, so its lookups are probably not strictly equivalent and deserve a closer look. Other binding files likely use the unnamed package too, and the build should confirm that the AndroidX view-binding and annotation artifacts are on the classpath. Once nothing references the unnamed package, it can probably go.

A test should inflate R.layout.dialog_register_onboard and check that all four fields are bound and non-null. It should also check that a layout missing one of the ids still fails with the missing-view error for the first id in lookup order, and that attachToParent true adds the root to the parent exactly once.